When no mobile signal reading is available yet, the mobile data screen should still open normally with no error dialog, and show -1 for the values it cannot read. Leaving that screen and returning to the Wi‑Fi screen should also keep the Wi‑Fi buttons working without error alerts. Today either situation can get in the user's way.

The existing test for MobilniPodatki sets a signal strength on the shadow TelephonyManager first, so startup has never been tested without a reading. Without one, the screen probably reads a missing signal object and the failure appears as an alert dialog instead of values. I want a missing reading treated as a normal state. The affected labels should show -1, which marks "no value" without hiding the layout. A blank label or skipping the whole refresh would be less clear. I need to check which code paths fill Label5 and Label13 and guard each one, not wrap the whole setup in one catch.

The Wi‑Fi side is a separate risk. If MobilniPodatki is destroyed while the wifi activity is stopped, something the two screens share (perhaps a listener or static state) may be torn down with it. The wifi buttons could then fail after restart and resume. That needs a look before I choose a fix. The tests should pin down two things. Opening the mobile screen with no reading gives no latest alert dialog, and Label5 and Label13 both read "-1". After the mobile screen's full lifecycle, the restarted Wi‑Fi screen's SSID button still answers "HomeNet" with no error alert.